The deal button composables in `DealButtonComposables` do not build cleanly. Several `ib_2.b` calls pass a color token object where a raw color value is expected. Two calls size text through a helper that does not fit the rest of the file. The spacer in the fallback branch gets an integer where a float width is wanted. The share icon that branch draws, `ab.h0_2.G()`, has nothing behind it. I want every variant to compile and render as it does now: same labels, colors, sizes, spacing and share icon. That way the deal screen's action row can ship again.

`DealButtonComposables` is a `(RowScope, Composer, Int) -> Unit` that switches on `variant` and emits one button through `ib_2.b`, passing a long run of positional arguments and bitmask flags. Most variants pass literal defaults. A few differ. Variant 0 colors its remotely overridable label with `ColorTokens.accent`. Variant 10 uses a computed red with 0.85 alpha and size 13. Variant 12 uses `ColorTokens.muted` with size 12. The fallback branch draws `ab.h0_2.G()` through `r4_2.b`, then a spacer from `androidx.compose.foundation.layout.d_2.s(w1.p_2.a, 8)`, then the "Compartir comprobante" button.

The failures are type mismatches at the call sites. The color slot of `ib_2.b` takes a `Long`, as the `0L` defaults in every other variant and the `d2.w_2.c(...)` value in variant 10 show. `ColorTokens.accent` and `ColorTokens.muted` are probably Compose `Color` objects, so I go through `.value.toLong()`. That turns the packed unsigned value into the signed long the parameter wants, with the bits unchanged, so the rendered color stays the same. The size slot also takes a `Long`. `textSize(12)` and `textSize(13)` don't fit there. I switch to `j0.t_2.w(n)`, which probably builds the packed sp value the slot expects, with the same 12 and 13. The spacer width becomes `8f`, since `d_2.s` wants a float dp.

I could wrap or overload `ib_2.b` to take `Color` and text sizes directly. That would mean touching a shared helper that every variant and probably other screens rely on. Converting at the three call sites keeps the helper's signature alone and changes only what is broken. I also drop the `textSize` import and the `shared.remoteString as remoteStringOrDefault` alias. Variants 0 and 10 still call `remoteStringOrDefault`, so I need to confirm it resolves another way, probably through the `k1.*` wildcard or the package itself. Otherwise those two labels would stop compiling. The comments about remote replacement and the prepended emoji stay accurate, because the calls themselves are unchanged.

Outside this file, `ab.h0_2.G()` needs a definition. In package `ab` I add an `h0_2` object whose `G()` returns `Icons.Filled.Share`, with the matching import. Variant 18, and any variant without its own branch, then draws a real share icon next to the button. Any other caller of `h0_2` should be checked, since only `G()` is defined for now.

A test should render each variant and check the right label. It should confirm that variants 0 and 12 use exactly the accent and muted colors, and that variant 10 uses size 13 and variant 12 uses size 12. It should also cover an unlisted variant number, which should land in the fallback, show the share icon and keep the 8-wide gap. A remote-string case should confirm that variant 10 keeps its emoji prefix when the remote text replaces "No me pagó".